The HTS session type `Session2` has a name that says nothing about its role, and it is confusing anyone who reads or uses the connector API. It should carry a descriptive name. Every client, loader and listener that accepts a session should keep compiling and working exactly as before.

Today `StockAlertLoader`, like the other `HtsBaseClient` subclasses, takes a `Session2` in its constructor and passes it straight to `super`. The `HeartbeatListener` callback also takes a `Session2`. The type is being renamed to `HtsSessionManager` in the `jp.co.alravel.hts.connector.transport` package. Once that happens, every import and constructor signature that names `Session2` stops compiling.

I am keeping this a pure rename. I am not adding a deprecated `Session2` alias or subclass for a transition period. The clients only forward the session to `HtsBaseClient`, so changing the import and the parameter type is all they need. That covers `StockAlertLoader`, `PriceLoader`, `QuotesLoader`, `SessionRequests`, `FileDownloader`, `RankingService` and the rest. `HtsBaseClient` itself, and anywhere that constructs these clients, probably needs the same update; I still need to check those. Parameter names like `session2` can stay as they are for now. There is no behaviour to test beyond a full build and the existing client tests passing unchanged.